The property pages test only checks the dedicated page classes for blocks 3, 4, 5, 7 and 8 of form LA. Blocks 1, 2 and 6 still come out as generic pages. Those pages (supplement sheet, property list and property transfer) should get their own page types so they are rendered and handled properly, and the test should verify all eight blocks.

Today the test builds an array of expected page classes indexed by block. It loops block from 3 to below 9 and skips any entry that is null. For each remaining block it fetches the page at 2 * block + 1 from the LA form entry and asserts its class. It then checks the rows of the LA1_TblLiegenschaftenP table, with the last row at 9 * block + 8. Blocks 1, 2 and 6 have no specialised page yet, which is why they are null and skipped. Once those page classes exist, the skip is no longer needed. The loop can start at 1 and the assertion runs for every block.

Index 0 stays null, and the loop never reaches it because it starts at 1. Besides the new page classes, whatever maps LA pages to page classes, probably inside the window, has to return them for pages 3, 5 and 13. I still need to check that the table-row checks after the class assertion also hold for blocks 1, 2 and 6, since those blocks were never exercised before.